The start-page comment-added adapter no longer builds against the shared comment-added middleware, whose adapter constructor now takes differently named arguments. The start page still needs to emit a review-comment-added effect for its own comment sources, and only for those.

CommentAddedMiddlewareAdapter extends CommentAddedMiddleware.Adapter<StartPageEffect> and passes two named arguments. The first builds StartPageEffect.ReviewCommentAdded from a nullable comment source. It wraps the ReviewSource valueOf lookup in a try, because valueOf throws for null or for a name with no matching constant. The second is a filter that keeps only sources in ALLOWED_SOURCES, which holds "MODAL_START_PAGE" and "START_PAGE". Those names are probably what the superclass now calls onCommentAddedEffect and onCommentAddedSourceFilter, so the old effectConstructor and predicate labels no longer match.

I could pass both lambdas by position and stop depending on the names. But they are different kinds of function, and named arguments make clear which one is which if the constructor changes again. So I only rename the labels and leave both lambda bodies, the fallback and ALLOWED_SOURCES as they are. Other subclasses of the same Adapter probably need the same renaming and still need a look. A test should check three things: both allowed sources get through the filter, other sources do not, and a null or unknown source still produces an effect instead of throwing.